In AppInitializer, the step that gathers every held clothes list looks up the current user from Session several times in a row. It should read the user once and use that value for both the checks and the photo items. This keeps the logic consistent and easier to follow.

The initializer builds a list of lists from the wishlists, the gifts and ownedClothes. When a current user exists and has a photo, it also adds that photo's items. It then calls takeCatalogSlot on every Clothes in each list. Today the code calls Session.getCurrentUser() three times: for the null check, for the photo null check, and again to read photo.items. If the session's user changes between those calls, the checks and the dereference can be about different objects. Even if that never happens, repeating the call is noisy.

I will read the user once into a local variable of type User and use it for both null checks and for reading photo.items. That means importing com.belvinix.schema.User. The behaviour does not change: with no user, or a user without a photo, nothing extra is added. A test should confirm that photo items get catalog slots when a photo is present, and that nothing is added when the user or the photo is null.